The secondary customer display is driven by bare integers: screen types such as 5 for dish details and 8 for order commit, plus action codes 0, 2, 3 and 4 for dish-view updates. Callers and receivers have to agree on these numbers by memory, so a wrong number can silently send the wrong update. Every sender and handler should refer to named meanings instead of magic numbers, with no change in behaviour.

The dish sub-view's showDishInfo takes an action integer. Before the view has loaded it only accepts action 0, which loads it through initData. After that, 3 updates the person count, 2 the remark, 4 the table name and 0 refreshes the dish list. The same numbers appear at the senders, such as MenuFragment and TableOrderActivity building a SubScreenBus with 5 and 2, and in CashierPresentation's dispatch on message.type and on actionType. Nothing ties one side to the other, and the comments already have to explain what "type 7" or "action types 2, 3 and 4" mean.

The fix is to give SubScreenBus named constants for each screen type and each dish action, then use them everywhere the literals sit today. Keeping the constants on the bus class puts the vocabulary next to the message that carries it. An enum would be stronger, but it would change the constructor signatures and every caller, for little gain in this refactor. Each constant has to keep exactly its old integer value, or the dispatch will break. In this file that means the change-dish, remark, person-count and table-name mappings must match the branches one for one. I want a test that checks the constant values, and that showDishInfo still ignores non-dish actions before it has loaded.